The sprite data class has a per-action byte array named actionInfo, seven bytes for each action read from the stream. Other code treats these bytes as mode values, and the current name hides that meaning. The field should carry a name that says what the bytes are, so code that reads sprite actions is easier to follow.

Right now SpriteData allocates actionInfo as j * 7 bytes, where j is the action count read with GameCanvas.readUInt16. For each action it fills seven slots starting at offset l3, using raw is.read() calls cast to byte, so end of stream is stored as -1. The release method sets the field back to null along with the other arrays. This is a pure rename to modes. The size, the read order, the -1 behaviour at end of stream and the nulling stay as they are. I keep the existing comment about raw reads because it still holds.

The field is public, so other classes probably read it under the old name. Those call sites need the same rename or the build breaks. I need to search the project for every use of actionInfo, and I also want to check that no local variable or other field is already called modes, so the new name clashes with nothing. No behaviour changes. A test would only need to check that loading a sprite still yields seven mode bytes per action at the same offsets.